ViewPagerScrollAnimation is hard to read and maintain. It checks the pager's fake-drag state through an unclear field named O, and it logs the caught NullPointerException through an unclear call path. The drag behaviour should stay the same, but the code should say what it means, so that future changes to the pager or to logging stay reliable.

Right now applyTransformation reads pager.O to decide whether a frame should call fakeDragBy. When it is false, the frame does nothing and lastOffset keeps its value. The comment only says that frames drag while pager.O is true, without explaining what O means. ViewPager already exposes isFakeDragging() for exactly this state. Calling that method says the same thing more clearly and does not depend on an internal field. I'm probably right that O backs isFakeDragging, but I need to confirm that before relying on it, because a mismatch would quietly change which frames drag. The catch block sends the exception to Pl.a_2.a.d, and that path is unclear. It is probably a logging wrapper, and Timber.d states that directly.

The renames elsewhere, such as applyTheme and ButtonFadeInRunnable, follow the same clean-up approach. A test should check three things. First, no fakeDragBy call happens while the pager is not fake dragging, and lastOffset stays unchanged. Second, the deltas across frames add up to startOffset. Third, a NullPointerException from fakeDragBy is logged and not rethrown.